When loading a family's stored parameter associations fails in the family parameter panel, the right side still shows the previous family's parameters. That misleads the user into editing or saving the wrong associations. After a failed load, the right side should be empty.

At present, setCustomFamily asks familyConsumer.getParamAssocs for the family's associations and assigns the result to itemParamList. A null family resets itemParamList to a new ArrayList. If the call throws, the catch block only logs through logger.error, so itemParamList keeps whatever it held before. That is usually the associations of the family shown last. The Javadoc even states that the previous list is shown. The rest of the method then probably rebuilds the left side from allParams against a list that belongs to another family, so the panel mixes two families' data.

The fix is to reset itemParamList to an empty ArrayList in the catch block, the same way the null-family branch does, and to update the Javadoc to say the right side is left empty. I considered rethrowing, but the comment says failures are only logged, so I keep that. A test should load family A successfully, then load family B with getParamAssocs throwing. It should check that itemParamList is empty and that the left side holds all of allParams.